The consumer that handles a successful filter result still calls the presenter's own view getter, which is going away, and logs through `Timber.a`, whose meaning is unclear. It should show the filtered media positions through the presenter's view and log the loaded total at debug level, so it keeps compiling and behaves like the other consumers.

Right now `ApplyFilterResultConsumer` checks whether the history filter's selected item equals a fresh `MediaPositionFilterDataItem` wrapping `presenter.allItem`. It passes `getFilters` with that flag, plus the response items, to `presenter.getView().showFilteredMediaPositions`. It then logs `totalItems` through `Timber.a`. `MediaPositionListPresenter` is dropping its explicit `getView()` that returns `viewState`, so this call site breaks. The other consumers are moving to `presenter.view`, which probably comes from the base presenter's getter used as a Kotlin property. The `Timber.a` calls are being replaced everywhere with `Timber.d`, the usual debug call.

I keep the selection check and the `getFilters(isTrackedFilterSelected)` argument exactly as they are. I only swap the view access and the log level, to match the sibling consumers. A test should verify that `showFilteredMediaPositions` on the view receives the filters for the right flag and the response's items. It should check both cases: when the all-history item is selected and when it is not.